Several resource-module calls from JavaScript can hang forever. When the user cancels the media or document picker, or when every picked item fails to copy, the returned promise is never settled. The save-file call also never settles when it throws. Callers are left waiting with no result and no error. Pickers should resolve with an empty list in these cases, and a failed save should reject, so JS code can always move on.

Right now the activity-result callbacks for media picking and document picking only call stringifyAndReturn(getReturnMap(resultList), promise) inside the `if (!resultList.isEmpty())` branch, and that branch sits inside the handling for a successful result. A cancelled picker (any result code other than RESULT_OK) or a run where every copy fails produces an empty resultList, so nothing ever touches the promise. The existing comments already call this out. For save-file, the catch block only logs "SAVE_FILE_RESOURCE_ERROR" and returns, which leaves that promise dangling too.

I'll move the stringifyAndReturn call to the end of each callback, outside both the result-code check and the emptiness check. Every path then resolves, with an empty list for a cancel or a total failure. Resizing stays guarded by the non-empty check as it is now. I prefer resolving with an empty list over rejecting on cancel, because cancelling is a normal user action and an empty list is easy for callers to handle. Those callers should still be checked, since they may have assumed at least one item. For save-file, an exception is a real error, so I'll add promise.reject(e) in the catch. I should make sure no earlier path in that method already settles the promise before something can throw; otherwise the promise would be settled twice. Tests should pin down three things: a cancelled picker resolves with an empty list, all-failed copies resolve the same way, and a save exception rejects.